Building a support archive has two problems. When zipping the list of files fails as a whole, the error is only printed, so the caller carries on as if an archive were made and may send or attach a broken or missing zip. Also, every file added to the archive is opened and never closed, which leaks file handles, more so with many log files. Failures of the whole archive step should reach the caller, and each source file should be closed once it has been copied in.

Right now ZipFolder wraps its whole body in a try/catch on java.lang.Exception that just calls printStackTrace. Any failure, such as being unable to create the output file or close outZipFile, vanishes, and the caller cannot tell whether an archive exists. The per-file helper takes a filepath and the zip stream, opens a FileInputStream, writes an entry named with the bare file name, copies in 4096-byte chunks until read returns -1, and closes the entry. It never closes the FileInputStream, on success or on error.

For ZipFolder I want to keep the printStackTrace so logging stays the same, and then rethrow the same exception. That is smaller than removing the catch, and the doc comment should say errors are printed and then rethrown. In the helper I want the read-and-write work inside fileInput.use, so the stream closes on both normal exit and exception. The helper's own catch stays, so one bad file, for example a second file with the same bare name that makes putNextEntry throw, is still left out while the rest go in. Its comment stays true. Only failures at the ZipFolder level now propagate.

Since ZipFolder can now throw, its callers in the activity or presenter still need a look. Something has to catch the exception and show an error instead of going on to use a missing archive, or the activity could crash. Tests should check that a failure in ZipFolder reaches the caller. They should also check that each input stream is closed even when copying a file fails, and that a duplicate name still skips only that one file.